The offers test covers the standard offer list, detail and referral flows, but nothing checks the SR offer list screen. Add coverage that launches that screen for a user and confirms it loads its configuration with the expected currency value, so regressions get caught.

The test in OffersTest already builds the offer list activity and checks that the ListView is empty or holds at most one entry and that no alert dialog is showing. Only after that does it construct an OfferInfo for further checks. SROfferListActivity is never exercised, so if its configuration stops loading from the server, no test fails. The gap is in the test itself; the activity probably already exposes a config field that holds the loaded currency value.

I'll launch SROfferListActivity with Robolectric.buildActivity, passing an Intent with "user_id" set to "me" to match the other launches, and call setup(). The config probably loads asynchronously, so a plain assertion right after setup could race. I'll use settleUntil to wait for sr.config to become non-null, then assert that config.value equals "credits". This pins down both that loading finishes and that the expected currency is returned, and it needs a new import.